Every screen that shows a short message to the user calls a shared helper named `showToast7`. The trailing "7" says nothing about what the helper does, and nothing ties it to any other variant. That makes call sites harder to read and leads new code to copy a confusing name. We want every screen and listener to call the message helper by a plain, descriptive name. The messages shown, and what each screen does after showing them, must not change.

In this game map screen the helper comes up in several places. Failure callbacks from the API requests, including `finishQuest`, pass it the server's message. The guard checks in `buildMap` and `startQuest` pass it string resources before they return, and some of them call `finish()`. The same call pattern shows up in many other activities and in two listener classes, `ReplySubmitListener` and `ImageUploadListener`, which call it through a stored activity reference. The helper is probably defined once on `BaseActivity`, so the real change is renaming it there to `showToast` and updating every caller in the same step. Otherwise the build breaks.

I prefer a straight rename over keeping `showToast7` as a thin alias. An alias leaves two names for the same thing, and the confusing one would keep getting used. Before renaming I need to check whether `BaseActivity`, or any class above or below it, already has a `showToast` with the same signature. If it does, the rename could clash or quietly change which method runs. The listener classes call the helper from outside the activity, so it has to stay accessible to them. Files not covered here probably call it too, so a project-wide search for `showToast7` is required.

Nothing about behaviour should change. The same message or resource string goes to the helper, and the surrounding `dismissLoading()`, `finish()` and `return` calls stay where they are. A check that the project compiles with no remaining reference to the old name is the main guard. Beyond that, a test could pin down that a failing request on the map screen still shows the server message and closes the screen.